The driver login test and the shared smsLogin helper pick up the SMS code the stub server sends by swapping System.out for a buffer and searching the printed text. This is fragile: anything else printing at the same time, or output written after the stream is restored, can hide or break the code. Tests need a dependable way to read the code the stub server last sent.

Right now DriverLoginTest replaces System.out with a PrintStream over a ByteArrayOutputStream. It clicks "获取验证码", waits until "sms code for $phone" shows up in the captured text, and restores the stream in a finally block. Later it pulls the digits out with a regex and takes the last match. The smsLogin helper does the same around DriverService().sendVerifyCode. Swapping a global stream in the middle of a test is brittle. Other threads print into the same buffer. The UI path depends on the send finishing before the stream is put back, which is why waitUntil sits inside the try. And the two copies of the regex can drift apart.

I'll route both callers through AccountScreens. Each one first calls forgetLog, so a code left from an earlier send cannot be returned. Then it triggers the send and reads the code with loggedCode("sms code"). In the UI test that read takes the place of the waitUntil on printed output, so loggedCode probably has to wait for the entry itself. I still need to check how AccountScreens collects the stub's log. The stream imports go away in both files. A test should make sure the code read this way actually logs the driver in.